The new coach features have no wiring in the app component yet. These are the client bank form, the club member pro status and product cards, the coach product row, and the coach membership purchase screen. Their presenters and helpers get nothing, so the screens can't load client credits, navigate, or complete a membership purchase. Each one needs its dependencies supplied from the existing component.

AppComponent already builds most things these screens need: `apiClient`, `prefs`, `userDetails`, `navigator(activity)` and `iabPaymentRequester()`. It hands them out through `inject` methods, and nothing covers the coach classes yet. I'll add a `coachClientRequester()` factory that creates a `CoachClientRequester` with `apiClient` set. Both cards then get a presenter built from that requester and `prefs`, and they also get `userDetails`. The product card also opens screens when a credit is clicked, so it needs a navigator. I'll build that from `card.context as Activity`. The cast will fail if a card is ever inflated with a wrapped context, so the card hosts still need a look. The bank form only needs a fresh `ClientBankInfoPresenter`. The coach product row has nothing to receive, but I'll keep an empty hook so callers stay uniform.

`CoachMembershipActivity` asks the component directly for its presenter rather than being injected. So I'll expose `coachMembershipPresenter()`, which builds `CoachIabInteractor` from `iabPaymentRequester()` and a new `IABPaymentMapper`. That reuses the existing payment path instead of adding a second one. I'm using fully qualified names for the new types. Whether to switch to imports later is unclear. A test should check that each inject leaves the presenter set, with user details on both cards and the navigator on the product card. It should also check that the membership presenter carries an interactor.